Our Moshi JSON adapters, LockStatusJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2. There is no name clash that needs it, so the alias only makes the `toJson` signatures harder to read. Refer to the writer by its real name everywhere, with no change in behaviour.

In LockStatusJsonAdapter, JsonWriter is imported with `as JsonWriter2`, and `toJson` takes `writer: JsonWriter2`. As far as I can tell no other JsonWriter is imported into this file, so the alias is noise. It probably got copied from adapter to adapter, because DaySchema, BatteryStatus, KamereonData, Northeast, ChannelsItem, LegsItem, Asset and others have the identical import and signature. I'll import com.squareup.moshi.JsonWriter plainly and write `writer: JsonWriter` in `toJson`. The MoshiUtil and JsonTypes aliases stay, since the files shown still call them through those names.

The fix has to cover every adapter with the alias. If I miss a file, it still compiles, but the codebase stays inconsistent. I should search for any remaining `JsonWriter2` and check that nothing else in these files declares its own JsonWriter that would clash. The type is unchanged, so the override still matches. No new test is needed: a successful compile plus the existing round-trip serialization tests is enough.